The web view activity imports the same drawable resource class under two aliases, PaywallBackgrounds and PaywallDrawables. It should use a single alias so readers don't wonder whether the toolbar background comes from another resource set, and so future edits stay consistent.

Right now NamiWebViewActivity imports resources.R.drawable twice, once as PaywallBackgrounds and once as PaywallDrawables. The toolbar setup reads toolbarBackground through the first alias and navigationIcon through the second. Both aliases point to the same class, so behavior is fine. The problem is readability: the separate name suggests backgrounds live somewhere else, and it's unclear which alias a new drawable reference should use.

I'll drop the PaywallBackgrounds import and read toolbarBackground through PaywallDrawables. I'm keeping PaywallDrawables because the navigation icon already uses it and the name covers every drawable, not just backgrounds. The resource ID is the same and ResourcesCompat.getDrawable still gets resources and theme, so nothing changes at runtime. I'll search the rest of the file and the module for other PaywallBackgrounds uses before removing the import. Compiling is enough to check this, because no behavior changes and a stray reference would fail the build.